When the app is killed in the background while a user is browsing the FAQ screen, and the screen is then restored, the selected FAQ section no longer lists its questions. For example, "Account" should show "How do I change my password?". After a restore the screen should show the same questions as before.

FaqListTransform is the model for a FAQ section. It is Parcelable through FaqTransform, but its Parcel constructor only calls super(src). The subclass writes nothing of its own, so the faqs list that getBody() returns is lost. There is also no CREATOR of its own, so the object probably comes back as the parent type or with an empty body. The screen state survives a configuration change in memory. Real process death, though, sends the saved Bundle through a Parcel, and the section's questions do not come back.

The fix is to make the subclass handle its own fields. It should override writeToParcel to call super and then writeList(faqs). The Parcel constructor should read the list back with the IFaqBaseTransform class loader, and a CREATOR should build a FaqListTransform. The list items must themselves be Parcelable, which still needs checking in the item classes. The write order has to match the read order after the parent's fields. The test must parcel the saved Bundle for real, not just reuse it. It should select "Account", save the screen, write the Bundle to a Parcel and read it back. It then recreates FaqActivity from the restored Bundle and asserts the password question is shown.